In the player activity, the field that holds the string resource ID of the app's label is named `appIconId`, though it holds no icon. Readers can mistake it for a drawable ID and pass it somewhere that expects one. Rename it so its name matches what it holds. The fallback "listening to" share text must keep working exactly as it does now.

Today `appIconId` starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getNameResId(this)`. It is then passed to `AppInfo.getName` in two places that build the fallback share text when the track label is empty. Its value is always a name resource, never an icon, so the only problem is the misleading name. Sibling activities use an equally misleading `themeColor` for the same value. Those should be renamed in step, so all three classes use the same name and a shared doc comment can be reused.

I am renaming the field to `appNameResId` and updating the onCreate initializer and both share paths. The -1 sentinel and the field's package-private visibility stay as they are. Anything outside the class that reads the field by name still needs a search. Behaviour does not change, so a check only needs to confirm that sharing with an empty track label still produces the "listening to" text with the app's name.